The memo-setting dialog for bookmarks still depends on the old bookmark types. It takes a BookmarkStation, requires its context to be a b_2 activity, and reads getType/getRouteName. The rest of the bookmark code is moving to the app.bookmark model and listener packages and to plain AppCompatActivity hosts. The memo dialog should accept the new bookmark model and work from any AppCompatActivity, so it keeps compiling with the sibling dialogs and adapters. The title must still show the station name for station bookmarks and the route number otherwise.

Right now MemoSettingDialog imports i.b_2, bookmark.BookmarkData.BookmarkStation and listener.MemoSettingListener. Its constructor casts the incoming Context to b_2 and stores a BookmarkStation. When the view is set up, the title comes from getType(): "STATION" shows getStationName(), and any other type shows getRouteName(). The icon and time dialogs and the edit adapter are being moved to the Bookmark model in app.bookmark.model, to listeners under app.bookmark.listener, and to AppCompatActivity. So this dialog has to follow, or its constructor signature and listener type will no longer match what callers pass.

I'll swap the field and constructor parameter to Bookmark and cast the context to AppCompatActivity instead of b_2. I'll also import MemoSettingListener from its new package. The title logic keeps the same shape but uses getBookmarkType() and getRouteNumber(), matching IconSettingDialog. I'm keeping the cast rather than switching to an instanceof check, to stay consistent with the sibling dialogs. A context that isn't an AppCompatActivity still fails with ClassCastException. A null bookmark type still throws at the equals call. Neither behavior changes here.

Callers that build MemoSettingDialog probably need a look, to confirm they now pass a Bookmark. The listener implementation also needs checking against the relocated interface. The static memoText and the rest of the click handling stay as they are. A test should open the dialog from an AppCompatActivity with a STATION bookmark and check the station name in the title. It should do the same with a route bookmark and check the route number.